Shared utility methods are split between two classes in com.handmark.utils, Helper and Helper2. Callers such as the list wizards, list editors, the update service and adapters have to know which one holds which method, and some import both. Everything should be reachable through the single Helper class so callers have one place to look.

Right now MasterAddList checks the name and description in two places: once on the create-list step and once again before finishing. Both calls go through Helper2.checkListFields. The method returns -1 when both fields pass. Any other value is a string resource id that gets shown as a toast. Other callers split between the classes in the same way: checkListFields, getWaitAdapter, getVersion, updateWidget, openUserProfile, isMyTweet, getCurrentMyLocation and replaceUrlsWithDisplayUrls all sit on Helper2. Files like UpdateService and FollowersAdapter2 import both Helper and Helper2.

I'm folding Helper2 into Helper instead of keeping it as a forwarding shim. A shim would leave the confusing split in place. Each call site only needs its class name and import changed. Where a file already imports Helper, I drop the Helper2 import so it isn't a duplicate or unused. The moved methods have to keep their exact signatures and behavior, including the -1 contract, which the comments in every caller depend on. I should also check that no moved method clashes with an existing Helper method of the same name. A test should confirm that checkListFields still returns -1 for valid input and a resource id otherwise.